The J48 profile-editing test in MeJobsTest covers only the album avatar and the real name. The other two fields a user edits on the same profile screen, the ID number and the sex, are not exercised anywhere. A regression in either would go unnoticed. I want J48 to also edit the ID number and the sex. It should confirm that the screen, App.userResult and the server's stored profile all agree afterwards, the same way it already does for name and avatar.

Right now j48ProfileAvatarAndRealName picks an avatar, crops and uploads it, then sets the real name "王大明". It waits for tv_name to show the name and checks App.userResult.getRealName(). Finally it calls the token/refresh endpoint and checks that the server holds realName and logo. The ID number row (ly_Id_number) and the gender row (ly_gender) on the same user screen are never touched. So the whole save path for those two fields goes unchecked.

I'd rather extend J48 than add a separate test. The user screen is already open, the avatar and name are already set, and the final token/refresh check is already there. Reusing all of that keeps one coherent "edit my profile" journey. For the ID number I type a lowercase trailing "x" in et_id_number and expect "33010619900101123X" both on tv_id_number and on the server's idCard. That pins the normalisation to uppercase. It is an edge case worth locking in, though I still need to confirm the app really uppercases before saving. For sex I set the np_wheel NumberPicker to 1 and confirm. Then I wait for App.userResult.getSex() to become 1 and check that tv_gender shows the female string resource.

Both edits save asynchronously, so I use Waits.until with the same 10000 ms limit the name step uses. I wait on App.userResult for sex because the label alone might update before the save finishes. The server check then asserts idCard and sex alongside realName and logo, and I update the Javadoc to match the wider scope.